The onboarding composables declare every modifier chain as `ChainedStep`, an unclear type name, when these values are Compose modifiers. The public helper `withPressEffect` takes and returns `ChainedStep` too. That makes the screens hard to read and awkward to call from ordinary Compose code: a caller holding a regular `Modifier` cannot pass it straight in. The same problem runs through the other UI files. Modifier values and parameters should be typed as Compose's own `Modifier`, and the onboarding layout and behaviour should stay exactly as they are.

In this onboarding file the composables build modifier chains step by step. Each chain starts from `EmptyModifier.INSTANCE` and goes through helpers such as `AnimationSpecs2.fillWidth`, `minHeight`, `size`, `fillSize`, `HealthRecordMapper.paddingAxes` and `paddingSides`, `OnboardingUtils.background`, `IsLocked.pressable`, `ArrowIcons.semantics` and `TestTagModifier.withLabel`. Each result is held in a local typed `ChainedStep`. The result of `ComposeRememberHelper.materialize` is held the same way before it is written into the layout node. The one public helper here, `withPressEffect`, takes a `ChainedStep` and returns one. The values flow only between modifier helpers and layout calls, so they are Compose modifiers in all but name.

The trouble is that `ChainedStep` says nothing about what these values are. Any caller outside this file has to know about the type to hand a modifier in. The fix I want is to type these locals and the signature of `withPressEffect` as `androidx.compose.ui.Modifier`, and to add the import. No behaviour changes. Every call keeps the same arguments in the same order: the 24/10/12 dp paddings, the 56 and 48 dp minimum heights, the 24 by 4 dp progress dots, the "onboarding_next", "onboarding_later" and "onboarding_skip" labels, and the composer group keys. Only the declared types change.

I could keep `ChainedStep` and add a type alias, or add a small adapter at the edges. Java has no aliases, though, and an adapter would leave the unclear name at the heart of every screen. I could also change only `withPressEffect`, since that is the part other code sees. But then its body would pass a `Modifier` into helpers whose types I had not settled, and the local declarations would still disagree with it. Making the real type appear everywhere a modifier is held is simpler, and it matches what the other UI files in this pass are doing: `HealthSummaryUi`, `HealthUiKt` and `RefundPageUtils` get the same import and retyping.

This only compiles if the helpers agree. `EmptyModifier.INSTANCE` has to be assignable to `Modifier`. `fillWidth`, `minHeight`, `paddingSides`, `pressable`, `withLabel`, `semantics`, `background`, `transformWith` and `materialize` have to return `Modifier` or a subtype of it. Where these values are passed on, to `HashUtils.spacer`, `ColumnScope2.box`, `IconButtons.iconButton` and the `ErrorUtils.layer` / `EditorInfoCompatUtils.withHandler` pair inside `withPressEffect`, those calls must accept `Modifier`. I still need to check each of those declarations and update any that name `ChainedStep`. Callers of `withPressEffect` elsewhere also need a look, because its public signature changes.

The import sits after an extra blank line. That is cosmetic, but I'll keep it consistent with the other files in this pass. Nothing else in the file touches the type, so there is no cast or instanceof check to handle.

The main check is that the whole project compiles with the new types. Beyond that, a UI test on the onboarding flow should pin down that the "onboarding_next", "onboarding_later" and "onboarding_skip" tagged nodes still exist. It should also check the back handler, which is active only when `state.step` is not `WELCOME`, and the progress dots, which take the accent colour for steps up to the current ordinal and the muted colour after it. Those tests should pass unchanged, which shows the retyping changed nothing at runtime.